The palette decoder wraps the swatch list in an unmodifiable view just to test whether it is empty. That wrapper does nothing and makes readers wonder why it is there. The emptiness check should read plainly, and the fallback rebuild must behave exactly as before.

In the stream decoder, after `aPal.generate()` produces a palette, the code checks `Collections.unmodifiableList(palette.getSwatches()).isEmpty()` to decide whether to rebuild with cleared targets. The wrapper only creates a read-only view. `isEmpty()` on that view returns the same answer as calling it on the list directly, and nothing is ever written through it. It is pure noise. It is also the only use of `java.util.Collections` in the file, so the import goes too. Similar dead-weight cleanups are going on elsewhere: redundant null checks before `instanceof`, unused `StringBuilder`s, and unused `getString` calls.

Calling `palette.getSwatches().isEmpty()` directly keeps the same control flow. An empty swatch list still triggers the rebuild with cleared targets. If `getSwatches()` returned null, both forms would throw a NullPointerException, so that case does not change either. A test should pin down two things: a bitmap that yields no swatches still goes through the fallback builder, and a normal bitmap keeps its first palette.